The mall "me" tab tests cover the clerk scanning a buyer's pickup code, but nothing checks the user's own profile path. A regression could go unnoticed if tapping the user's name stops opening the info screen with name, gender and phone. The same goes for the icon-only "设置" button, which should open a settings screen that shows the name and leads to address management. A test for this flow is wanted. Looking up icon-only controls by their description should stay readable across tests.

Today the scan test looks up the icon-only "扫一扫" button inline. It builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the activity's decor view, keeps the list, and clicks scan[0] inside the loop. The new settings test needs the same lookup for "设置", which is also an icon without a word. So I'll pull this into a small private helper, described(activity, text), that returns the first matching view. The scan loop can then call it on each pass. Looking the view up fresh each time also avoids holding a stale reference across iterations.

For the new test I log in as 13813130004 and open the "me" tab with me(). The profile loads asynchronously, so I wait with AppTest.idleUntil until "牧场主0004" appears before tapping it. The info screen comes from opened(), and I wait for the name, "未知" (gender unset) and the phone number together. Then I click the settings icon on the mall activity itself, not on the info screen. That works because Robolectric doesn't really cover views, and shadow bookkeeping goes through opened(). I cast the result to MallSettingActivity and wait for the name there too.

Last, I tap "收货地址管理" and assert that the next started activity is MallAddressActivity. I check only the intent's component, without driving the address screen, because that screen probably needs its own data. The test should pin down two things: which activity each step opens, and which profile fields each screen shows.